The test for the three-cell game holder clicks a game tile and expects the detail screen to open. ButterKnife's debounce flag is static, so a click in an earlier test whose looper was reset can leave clicks disabled. When that happens this test fails depending on run order. Several other tests already guard against this with their own copies of the same reflection code, and many tests repeat the same cast-and-read boilerplate to get a TextView's text. The tests should be order-independent and the repeated helpers should be shared.

Today `bindsThreeGamesAndOpensTheTappedOne` binds three games and checks the name and size labels. Each label is read by casting `findViewById` to TextView and calling `getText().toString()`. The test then performs a click on the second game layout and reads the next started activity. If ButterKnife's `DebouncingOnClickListener.enabled` was left false by another test, that click is swallowed and no intent is started. `GPGameHomeTitleBarTest` and `MainSearchViewTest` each carry a public `@Before` that flips the flag back through reflection. `DetailActivityTest`, `StarProgressLayoutTest` and `VoucherOrdersTest` each have their own text-reading helper or inline cast.

I'm moving the flag reset into `TestSupport`, which already has the text helper and describes itself as reading what views show. `enableClicks()` does the reflection and keeps the explanatory comment, and `text(View, int)` does the cast and read. A JUnit rule or base class is an alternative, but these tests have no common parent and only some need clicks, so a static call fits better. For the three-cell test I call `enableClicks()` at the top of the method instead of adding a `@Before`. That keeps it next to the click it protects. The method must now declare `throws Exception` because the reflection can throw. The TextView import goes away once all reads use the helper.

The other tests switch over as well. `VoucherOrdersTest` gains an `enableClicks()` call in its setup, and its detail-activity lookup goes through the decor view. What the test should pin down stays the same: the name "游戏1", "1.0MB" for 1048576 bytes, the seven-space placeholder when size is 0, and that tapping layout2 opens the second game no matter which test ran before.